The IPO place-order screen no longer fits the shared fragment base class and helper APIs that the other IPO screens are moving to. Its state deserializer and presenter factory follow the old contract, and the spinner callbacks use old names. Order submission relies on one unclear store call that hides what actually happens. I want the screen aligned with the new contract. Before validation, any previous share and amount quotes should be cleared. A valid share or amount order should store the value entered and go to order confirmation. The resume-time toolbar behaviour must stay the same.

Right now the fragment overrides `getDeserializeState()` and `getCreatePresenter()` as functions. The deserializer calls `deserializeStateFromString`, and the presenter factory takes a non-null `ChapChapViewState`. The sibling IPO fragments are switching to `deserializeState` and `createPresenter` as overridden properties with getters. Their presenter factory accepts a nullable state, and their deserializer reads JSON through `ParserProvider.instance` or `ParserProvider.getInstance()` with a Jackson `TypeReference<ChapChapViewState>`. The base class is probably changing with them, so this fragment will not compile until it follows suit. I'll use the same Jackson path the other screens use, so saved state is parsed the same way everywhere.

The presenter factory ignores its argument and returns the lazily built `tiledPresenter`. A null state on first creation is therefore harmless, and widening the parameter to `ChapChapViewState?` costs nothing. The lazy delegate currently takes a function reference, `::tiledPresenterInit`. I'll hand it a presenter factory object instead, so presenter construction no longer depends on a member function of the fragment. That object still needs to produce the same `PlanPresenter` that `tiledPresenterInit` builds today, and I should check that before relying on it.

The real behavioural question is the submit handler. Today, whenever either the share or amount field has text, it runs `fromServices { selectDuplicate = true }` and then `storeIssuesNonState(this)` through the services. After a valid share order, or a valid amount order, it calls `storeIssuesNonState` again through the main activity. The name tells me nothing about what is cleared, stored or navigated. I'll replace it with explicit actions passed to `fromServices` and `inMainActivity`:
- Before the range checks, clear the share quote and the quote amount.
- In the share branch, save the share quote and then go to order confirmation.
- In the amount branch, save the quote amount and then go to order confirmation.

I'm choosing named action objects over rewriting the lambdas inline, because the other fragments are already calling `fromServices` with objects such as a cached KYC-status reader. Passing objects keeps every screen on one vocabulary. The existing comment about "both calls" running before the range checks should be reread once the clear step becomes two actions, so it stays accurate.

The edge cases stay as they are. When the share field has text it takes precedence, and the amount field is not checked. When the share count is below the minimum, the shares error text is set and nothing is saved or navigated. The save-and-navigate steps must only run after `location2` is set for a valid share order, as the comment there says. The spinner setup needs its callbacks renamed to `onDefaultSelection` and `onItemSelection`, assuming `setupSpinner`'s signature has changed to those names. The bodies stay the same: default to `brokerList[0]`, or use the selected item, and clear the error. `onResume` currently calls `showMenuToolbar(true)` inside `inMainActivity`. The replacement action has to do exactly that, or the toolbar will regress after returning to this screen.

Tests should pin down the following:
- A serialized `ChapChapViewState` round-trips through `deserializeState`.
- `createPresenter(null)` returns the same instance as a call with a real state.
- A valid share order clears both quotes, saves only the share quote, and then navigates to confirmation.
- A valid amount-only order saves only the amount and navigates.
- A below-minimum share count shows the error and neither saves nor navigates.
- Resuming the fragment still shows the menu toolbar.